The push-token request classes (DelPushTokenReq, and the Add/Del token and binding requests alongside it) call the Jce serialization helpers by one-letter names such as _ds.g, JceUtil.h, _is.f, _os.m, os.d and _is.G. The Jce library the project builds against probably expects the descriptive names instead (display, equals, hashCode, read, readString, write, toByteArray, wrap), so these classes need to use those names. This also makes them readable and reviewable. Wire format, equality, hashing and parcel behaviour must stay exactly as they are.

DelPushTokenReq serializes three fields through the Jce runtime: tId (a UserId struct) on tag 0, iAppId (an int) on tag 1, and vToken (an ArrayList of PushToken) on tag 2. Every helper it calls has a one-letter name. In display it uses g, e and j. In equals it uses JceUtil.h and f, and in hashCode JceUtil.o and m. In readFrom it uses _is.h, f and i, and in writeTo _os.j, h and m. The parcel path uses os.d() to get the bytes and _is.G(bs) to load them. What these letters mean is unclear from the call sites. The only clue is that the letter changes with the argument's type. That is a maintenance problem, and it probably no longer matches the Jce API the project expects to compile against.

The fix is to call the descriptive overloads: display on JceDisplayer, equals and hashCode on JceUtil, read on JceInputStream, write on JceOutputStream, toByteArray for the output buffer and wrap for the input. Under the old naming the type chose the method letter. Under the new naming the type chooses the overload, and Java picks it from each argument's static type. So I keep every argument exactly as it is. iAppId stays an int, so read(iAppId, 1, false) lands on the int overload and returns an int for setIAppId. The cached UserId and the cached ArrayList keep their casts on the result. The Add sibling classes cast tId and tLocation to JceStruct for display, and AddPushTokenReq also casts tId for write. DelPushTokenReq passes tId uncast, so I still need to check that UserId resolves to the struct overload and not to a more general one.

One place can't use overloading. A string field like sIMEI in the Add requests is read with only a tag and a required flag, with no default value to dispatch on. That is why those classes use readString there and not read. DelPushTokenReq has no string field, so read covers all three of its fields.

I'm making this a pure rename and not a wider rewrite, such as a shared base helper or a reflective serializer, because the tag numbers, the null checks in writeTo, and the cached templates in readFrom all define the wire contract. The cached list keeps its single PushToken element so the reader knows the element type. The comments in equals and readFrom still hold: equals and hashCode cover the same three fields, and a fresh instance reads iAppId with 0 as the fallback. I leave all of that untouched. The same rename has to go through AddPushTokenReq, DelPushTokenBindingReq, AddPushTokenBindingReq and the other generated request classes at the same time. A partial switch would leave some classes calling names the library may not provide.

The edge cases are all about values that are absent or zero. tId and vToken are written only when non-null, and iAppId is always written, even when it is 0. On read, all three tags are optional, with false for required. A parcel made from an instance with null tId and vToken must come back with those fields null and iAppId 0. The no-arg constructor used in createFromParcel starts from null, 0 and null, and it must still do so.

A test should fix the serialized bytes of a DelPushTokenReq with known field values, including one where iAppId is 0 and the optional fields are null. It should also check the writeTo and readFrom round trip and the parcel round trip through writeToParcel and CREATOR. It should confirm that equal instances give equal hash codes, that a change in any one of the three fields breaks equality, and that the display output still lists tId, iAppId and vToken by name.